The bus results list shows the wrong points figure for each fare. It goes through the old payment-mode lookup and the old points conversion and formatting. The figure should come from the program's burn ratio, shown with Indian digit grouping, to match the rest of the app.

Right now, when show_points is on, the adapter calls Utils.getPaymentMode with the fixed id and gets back an int. It passes that and totalPrice to Utils.convertToPoints, truncates the result to an int and formats it with Utils.formatPoints. The shared Utils helpers are being reorganised around a burn ratio keyed by module id, so I'm switching to getBurnRatio, which gives a double. I store that double in the existing local, which keeps the name modeOfPayment, and compute the points with divideRoundDown on totalPrice. The result is still cast to int and is now formatted with formatIndianGrouping.

I keep the same fixed id and the same int truncation so only the source of the ratio, the conversion and the formatting change. The comment is updated to say burn ratio. I should check what getBurnRatio returns when no ratio is stored, so a zero divisor doesn't reach divideRoundDown. A test should cover a price that doesn't divide evenly, which must round down, and a large value, which must show the Indian grouping.